The account deletion/logout screen and the permission screen throttle their button clicks through helper calls whose names are unclear, and the click handlers take an equally unclear parameter type. Nobody can tell from the code that each button ignores repeat taps for 2 seconds. I want these screens to use the standard view-click stream with an explicit throttle and the plain Kotlin unit type, keeping today's behaviour. The tests should also be able to move the throttle's clock forward directly, without idling the main looper for seconds.

In UserLogoutActivity, btnLogout and getDeleteCodeButton are each passed to com.b.a.b.a_2.a. The result then gets .a(2L, TimeUnit.SECONDS) and finally .a with a lambda that forwards to onClick or onGetCodeClick. Those handlers take a c.q. Judging by the shape of the chain, this is probably a click observable, a first-event throttle over a 2-second window, and a subscribe, with c.q being the unit value emitted per click. That's inference, and it is why the code reads so badly. PermissionActivity uses the same pattern for its row handlers.

Renaming or wrapping the unclear helper would just add another layer to decipher. Instead I'll write the chain against the real API: RxView.clicks, then throttleFirst(2L, TimeUnit.SECONDS), then subscribe, with the handlers taking kotlin.Unit. The handler bodies, including the flagType dispatch in onClick, stay as they are. PermissionActivity needs the same import swap and the same Unit parameter on every click handler.

One consequence matters for the tests. throttleFirst without a scheduler argument runs on the computation scheduler, not the main looper, so idling the looper for 3 seconds no longer opens the throttle window. The tests should install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call advanceTimeBy(3, SECONDS) before clicking. They also need to reset the handler afterwards, as PermissionTest does in its @After. Whether AccountTest resets it still needs a look, so the test clock doesn't leak into other tests. The tests should pin down that, once the clock has moved forward, a click reaches the handler: the logout flow starts SplashActivity, and the permission rows show their messages. A second click within 2 seconds should be dropped.